When the bank card capture screen returns without a result, for example because the user backs out or a different request code comes back, the stored back-of-card image is overwritten anyway. The previously captured card image should survive a cancelled or unrelated return and be replaced only when a real capture result comes back.

At the moment, onActivityResult in AuthResultBankActivity assigns AuthBitmaps.backBitmap from ImageHolder.getBitmap() as its first statement, before it looks at requestCode or resultCode. So any return updates the stored bitmap: a cancellation, another request, or a resultCode it does not handle. If ImageHolder has nothing fresh, the card image the user already took is probably clobbered with a stale or null bitmap. Only the two capture paths use that bitmap, requestCode 1 with RESULT_OK and requestCode 1 with resultCode 11, and the second one sets bankImageView from it.

I am moving the assignment into each of those two branches and not wrapping it in one combined check. Each branch can then read the image it needs, and every other result leaves backBitmap as it was. A test should pin down that a cancelled result keeps the existing backBitmap unchanged, and that both capture result codes still pick up ImageHolder's bitmap.